ActionTracker still sends its analytics through the legacy `trackEventLegacy$default` entry point, with a raw bitmask of 56 to say which arguments take defaults. Callers elsewhere are moving to the plain `trackEvent` call. ActionTracker should do the same, so that its tracking is readable and follows one analytics API. The events it reports should not change.

Right now both methods build the category from a string resource and call `Analytics.trackEventLegacy$default` with three nulls and a mask of 56. The mask is 8 + 16 + 32, which marks the last three parameters as defaulted. The action method turns a null label into "", and trackScreenView sends "" as its label. The existing comment does not say what those defaults resolve to. Reading a bitmask to learn that is fragile, and the other trackers are switching to `trackEvent`. Some of them call it with just three arguments.

I will call `Analytics.trackEvent` and pass the category string explicitly in all three trailing slots. This sets the trailing values without relying on the default logic. It also means I don't depend on what the three-argument overload defaults to, which I should still check in Analytics. I keep the null-label-to-"" rule. I also need the `Intrinsics` import, because the file uses it already. A test should confirm that a null label reaches analytics as "" and that the three trailing values all equal the category.